When I pick a package in the package explorer and ask for recursion, I also get unrelated sibling packages whose names merely start with the same text. For example, "demo" pulls in "demox". Recursion should return only the selected package and the packages nested below it.

Today getPackages, when recursion is on, walks scpe.listPackageNames() and keeps every name where startsWith(currentselection) holds. That is a plain string-prefix test, so it ignores package boundaries. Selecting "demo" correctly keeps "demo" and "demo.util", but it also keeps "demox" or "demo2". The method's doc comment describes exactly this prefix behaviour, so the comment has to be updated together with the code.

The fix is to keep a name only if it equals the selection exactly or starts with the selection followed by a dot. That pins the match to whole name segments. Deeper packages such as "demo.util.x" still match because they begin with "demo.". The non-recursive path, which returns only the selection, and the null return when nothing is selected stay as they are. A test should list "demo", "demo.util", "demo.util.x" and "demox" as packages, select "demo" with recursion, and check that all but "demox" come back.